The home screen's list of the user's own prayer requests goes stale. When the user's last matching request disappears, the old entries stay on screen. A data change that arrives after the user has left the screen can also crash the app. The list should always show exactly what is current.

Today the value listener in HomeFragment walks the snapshot's children. For each child whose user equals uid, it adds the child to prayerRequests and posts a refresh to mHandler. So the adapter is rebuilt once for every match, each time from a partly filled list. If no child matches, because the snapshot is empty or the user's requests are gone, nothing is posted and the RecyclerView keeps the old items. I move the single post after the loop. Then every snapshot yields exactly one rebuild from the complete list, and that includes the empty case.

The listener is probably never removed when the view is destroyed. A posted refresh can then run while binding is null and fail on binding.requestsCycler. I guard updateRecyclerView by returning early when binding is null. Detaching the listener in onDestroyView would be an alternative, but I haven't checked the registration code, so the guard is the safer minimal step. A test should pin down two things: a snapshot with no matches clears the list, and a snapshot after the view is destroyed does not crash.